EffectPlayer no longer builds against the current view and audio classes. The view-element interface now lives in a different holder type. AudioPlayer2 now expects a URL to be handed to it to start playback and has a dedicated teardown call. EffectPlayer should compile again and keep playing effect audio and releasing it correctly.

In the constructor, EffectPlayer checks whether the view is an ElementViews.ViewElement and pulls its view node from it. Otherwise it wraps the view in a ViewLayout. That nested interface now sits under ElementInterfaces. I only need to change the qualifier in both the instanceof check and the cast. The ViewLayout fallback stays as it is.

For audio, the player is lazily created as AudioPlayer2 and then given the URL through prepare. On clear, it is torn down with release and nulled. The player's API now seems to start playback directly from a URL via play, and to expose releasePlayer for teardown. So I switch both call sites to those methods. I shouldn't keep calling prepare and hope something else starts playback. I still need to look at AudioPlayer2 to confirm that play both prepares and starts, and that releasePlayer frees everything the old release did. If release is still inherited from a media base class, it might compile yet leak resources.

Any other callers of the old names in other classes still need a check. A test should show that triggering an effect with an audio URL starts playback, and that clearing the effects releases the player and resets it to null.